The UI callback classes import the standard Kotlin function interfaces under unclear aliases such as ActionCallback, UnaryAction and QuadAction. They also hold locals that are never read. This makes them harder to read and search. They should name Function0, Function1 and Function4 directly, with no dead locals, and behave exactly as before.

In ViewFactory, kotlin.Function0 is imported as ActionCallback and used only in the supertype list. Kind 0 of invoke also assigns GroupListContext.Companion to layerCompanion and never uses it. The alias hides that this is a plain Function0<Any>, so I write Function0<Any> directly. That type is visible without any import, so the import line can simply go. Dropping the unused local changes nothing at runtime, because only the Companion reference is evaluated and that is a plain object access. Deleting the alias affects only this file, because an import alias is local to the file that declares it. ViewActionRunnable, LayoutFactory and CartItemHandler each declare their own aliases and change in the same way, the last also in its Function1 casts.

Given the file's imports, the Function0 written here probably resolves to kotlin.Function0, but I still need to confirm there is no clash in the peltedor.ui package. Any other file still using these alias names needs a look too. A test should check that kind 0 still builds a GroupListContext whose onGoToCheckout sets the owner's state to 2. It should also check that kinds other than 0 and 1 still return a clickable image.